The photo compress fragment keeps its controller, binding, view model and readiness flag private, so the click listeners and the navigation controller can't read or set them. The name of the readiness flag doesn't say it means permission was granted. There is also no way to record that no photos were found. This state should be reachable and clearly named, like the sibling photo fragments.

Right now `PhotoCompressFragment` holds `photoView`, `binding`, `viewModel` and `isReady` as private members. `onViewCreated` returns early unless `isReady` is true, and it also returns when the binding is null. Because these are private, nothing outside the fragment can set the flag or reach the controller. `PhotoSelectorFragment` already exposes `navigator` as a plain property, though its `viewModel` is still private, and the Java listeners read fields directly. So I'll make these public Kotlin properties. That way Java gets getters and setters for free, and I don't need to write accessors by hand.

I'll rename `photoView` to `navigator` to match `PhotoSelectorFragment`. I'll rename `isReady` to `permissionGranted`, because that is what the check really waits for. I'll also add a `noPhotos` flag. The early-return logic keeps the same shape, including skipping when the binding is null. Every reference to the old names still needs a look and an update. A test should check that setup is skipped while `permissionGranted` is false or the binding is null, and that the back click listener is attached once both conditions hold.